The proximity handling in the chat screen is hard to read. It checks the sensor type against a bare number, explained only by a comment. The flag that decides whether to scroll back to the bottom after the screen-lock overlay hides is named as if it tracked earphone mode, but it really records whether the message list was at the bottom. Behaviour should stay the same, with code that says what it means.

In onSensorChanged the listener acts only when sensorEvent.sensor.getType() equals 8, with a comment saying 8 is Sensor.TYPE_PROXIMITY. I can use the framework constant directly and drop that half of the comment. The behaviour is unchanged because it is the same value. The near test stays as it is: a reading must be below 5.0f and below getMaximumRange(). In the far branch, when the activity exists and screenLockView is not GONE, the code stores messageListHelper.isAtBottom() in isEarphoneModeBefore. It then restores the window flags, hides the lock view and calls scrollToBottom() if that flag is true. The name has nothing to do with earphones, so I am renaming it wasAtBottom. I need to confirm that this file imports android.hardware.Sensor.

This branch repeats the restore steps in ChatFragment's onPlayStop, and that code uses the same misleading name. I am renaming it there too so the two blocks still read alike. While in that class I am also tidying nearby code: the earphone tip's stream check, the raw Observer, and the z parameter. A test should check three things: a proximity event takes the near/far path, an event from another sensor type is ignored, and after the lock view hides the list scrolls to the bottom only if it was at the bottom before.